The absence details screen is now drawn by a separate scaffold. That scaffold has to read the activity's loaded absence request, selected absence, details, worker and absence id, but the activity keeps all of them private. The scaffold also needs a way to ask which absence to mark.

Today AbsenceDetailsActivity holds absenceRequest, selectedAbsence, absenceDetails, worker and absenceId as private vars. The scaffold code reads activity.selectedAbsence, activity.absenceRequest and activity.absenceDetails directly, so it cannot compile against private fields. Those reads feed AbsenceDetailsScreen.renderAbsenceDetails and the null checks in the skipOtherDetailsApi branch. I am making these fields public vars and keeping them nullable, so the existing null checks and the `!!` reads in the scaffold stay valid.

The private extension getFirstInstitutionId cannot be called from outside the activity. Rather than making the extension itself public, I am adding a plain public wrapper, getAbsenceIdToMark(request). Callers can pass a nullable request, and the helper returns null when the request or its first absence is missing. The name is odd, because it returns the first absence's institution id and not an absence id, so I should confirm that callers really want that value. A test should check that a null request, or an empty absence list, gives null, and that otherwise the first absence's institution id comes back.